The like-button listener no longer matches the callback classes it hands to its profile-picture queries. When a post is liked or unliked, it fetches the liker's ParseUser and passes a loader callback to findInBackground for slot c1 or c2. Those callbacks are referenced by names such as LikerPicSingleC1Loader and UnlikeTriplePairSecondC2Loader, which the project's callback classes are probably no longer declared under. The listener must refer to each callback by its current class name so the code builds again and every avatar slot is still filled by the same loader as before.

LikeButtonListener builds a ParseQuery on ParseUser for one of the names in the post's "likedby" list: index 0 for c1, or index 1 for c2. It passes findInBackground a small callback constructed with this, and that callback loads the found user's profile picture into the right circle. The single-liker, unlike-pair, unlike-triple-single, triple-pair and triple-first cases each name their own callback class. The sibling listeners and PostBindCallback are being moved to a different set of callback class names in the same effort, so the descriptive names here probably no longer resolve, and this file would fail to compile.

The fix is to point each construction site at the class the project now declares for that role. These are the numbered LikeButtonListener$N forms: $1 for the liked-single c1 loader, and $10 through $14 for the unlike paths. I am not going to recreate the old descriptive classes as aliases or fold the loaders into one parameterised class. That would split the naming across files that are being aligned together, and it would change structure when only references need to move. The naming scheme with a dollar sign and a number is unclear, but it is what the declarations use, so the references have to match it exactly. The constructor arguments stay as this, and the query setup is untouched.

The main risk is an off-by-one mapping. If a slot picks up the wrong numbered class, the build still succeeds, but the picture goes into the wrong circle or the wrong liker's image is loaded. I need to check each number against the class body: which view it writes to and which list index it expects. I also need to check the remaining references further down this file, such as the c2 query after ttti1cquery, which probably need the same treatment. A test should like and unlike posts with one, two and three likers and confirm that c1 and c2 show the expected users' pictures.